On the profile/login-info screen, the shipping address row has no test coverage. Tapping it should open the shipping address list in management mode so the user can maintain their addresses, and that behaviour should be pinned by a test so it does not silently break.

The personal-centre test class already drives LoginInfoActivity through Robolectric. It signs a user in via the stub, sets up the activity and reaches the view binding through the binding helper, as the existing save-info test does. The shipping address row, exposed as llShippingAddress on LoginInfoBind, has no test at all. The address list screen is probably opened from more than one place, so an integer "flag" extra likely tells it which mode to use. I expect 1 means manage and not pick, but I still need to confirm that against ShippingAddressActivity.

The only file I touch is the test class. I add a test that signs in a fresh number, clicks the row, and reads the next started activity through shadowOf. It asserts two things: the component class name equals ShippingAddressActivity, and the flag extra is 1. For the flag I read with a default of 0, so a missing extra fails the test instead of passing by accident. I also need an import for ShippingAddressActivity. If the click handler turns out not to pass the flag yet, the production code has to change as well.